In the contract detail screen for type D, the map code that turns a stored geo string into a marker or a polygon reuses one local array name, `th`, for two different things. In one place it holds the "lat:lng" halves of a single point. In another it holds the '#'-separated list of polygon vertices. The name says neither, so anyone reading or changing this parsing has to work out each time what the array holds. This is part of a wider naming cleanup across the app. The map has to keep drawing exactly as it does now.

When `latlong` marks a single point, the geo value is split on ':' into a `th` array, and its first two entries become latitude and longitude. A NumberFormatException or ArrayIndexOutOfBoundsException is caught, leaving both at 0. The same split-on-':' block appears again further down inside the `!latlong.equals("")` branch. When `latlong` is "2", the code splits on '#' into an array also called `th`. Each loop pass reads `th[0]` for the first point, which sets latitude and longitude for the marker, and `th[j]` for the current vertex. The first pair is then added again after the loop to close the ring. Both meanings go under one opaque name, and the polygon loop makes it hardest to read, because `th[0].split(":")` and `th[j].split(":")` sit right next to local arrays already named `firstPoint` and `nextPoint`.

I'll give each array a name that says what it holds. The ':' split becomes `coordinates` in both single-point blocks, and the '#' split becomes `points`. Every reference in each scope must follow, including the loop bound `th.length`. I'm not taking the chance to pull the repeated parse into a helper, and I'm not hoisting the first-point parse out of the loop, though it is re-parsed on every pass. Both would touch behaviour and exception paths that the comments carefully describe. Comparable renames in sibling classes, such as the polygon loop in DataContractType_S and various adapters, belong to the same cleanup.

Behaviour is meant to be identical, and the edge cases stay where they are. Malformed or colon-less values in the single-point blocks still fall back to 0,0 through the catches. The polygon loop still has no catch of its own here, which I'm leaving as is. To test, a point string like "13.75:100.5" should still place a marker at that position. A polygon like "1:2#3:4#5:6" should still produce vertices (1,2), (3,4), (5,6), (1,2) with the marker at (1,2). A value without ':' should still yield 0,0 in the single-point paths. A clean compile confirms no stale `th` reference is left.